In the V2 agreement dialog, an option that the config marks as already selected shows an unchecked checkbox when the dialog opens. The checkbox should reflect the configured state from the start, so users see the real choice and are not misled into toggling it the wrong way.

The option row is inflated from item_agreement_option with a CheckBox cb_options. The checkbox is only updated inside the row's click listener, which flips optionConfig.isSelected and then sets the checkbox from the new value. Nothing sets it when the row is built, so it keeps the layout's default, probably unchecked, even when isSelected is true. The first tap then turns a selected option off while the box stays unchecked, which is confusing. The simplest fix is to assign optionsCheckBox.isChecked from optionConfig.isSelected right after finding the view. That keeps a single source of truth in optionConfig and leaves the toggle and the needTip toast logic alone. I also update the comment to say that the checkbox starts from the option's state.

A test should open the dialog with one option set to selected and assert that its cb_options is checked right after layout, before any click. The existing toggle test still covers the click path.